On the goods cover item, setting the top-right corner radius has no visible effect. The value is stored, but the background never picks it up, so the top-right corner stays at its old or zero radius while the other corners update. The cover should round all four corners as configured, and a test should cover this.

Today `setRadiusTopRight` in `CommonItemGoodsCoverBindingImpl` only assigns `mRadiusTopRight`. It sets no dirty bit, fires no `notifyPropertyChanged`, and requests no rebind. The radius block in `executeBindings` also only wakes on mask 0x4b and never unboxes `RadiusTopRight`. So a later `executePendingBindings` rebuilds the background without the top-right value. I will make this setter behave like the other radius setters. It should set its own bit, 0x20, notify `BR.radiusTopRight` and call `requestRebind`. I will widen the radius mask to 0x6b in both places it is tested, read and safe-unbox `mRadiusTopRight` next to the others, and fix the comment in `invalidateAll` to match. 0x40 stays in the mask, so rebind-all still covers the new radius. The radius call that the 0x6b block feeds probably needs a look, to check that it is passed the unboxed top-right value rather than a constant. A null radius still unboxes to 0.

In `BindingTest` I will set top-right to 8 and bottom-right to 2 on `goodsCoverInclude` and execute pending bindings. The test then reads `getCornerRadii()` from the root's `GradientDrawable` and checks index 2 against `UIUtil.dip2px(8)` and index 4 against `UIUtil.dip2px(2)`.